In SVG export, the computed canvas size can come out one pixel too small. When a state's label, a line point, or a line's label ends exactly on the current width or height, the dimension is not enlarged. That element then sits on the image edge and gets clipped. The exported drawing should always leave room for every element, including those that land exactly on the border.

The dimension calculation in SVGExport grows dim.width and dim.height in three places: the text extents of states (maxx and maxy), the line points in allPoints, and the line text anchors in textCoords adjusted by relative position and size. Each check uses a strict greater-than before setting the dimension to the coordinate plus one. The "+ 1" shows the intent: a coordinate x needs a width of at least x + 1 to be drawn inside the canvas. But when a coordinate equals the current width exactly, the strict test skips growth, and the pixel at that coordinate falls outside. That is an off-by-one.

I'll switch all six comparisons to greater-or-equal. This makes every check consistent with the "+ 1" invariant. I prefer it to dropping the "+ 1" or adding padding elsewhere, since it changes nothing when a coordinate is already strictly inside the bounds. The edge case is a coordinate equal to the current dimension, which now grows the dimension by one. A test should place a line point, or text extent, exactly at the prior width or height and check that the resulting dimension is one greater. It should also check that a point below the width leaves the dimension unchanged.